Across the app, code that handles parsed JSON rows imports JsonArray and JsonMap from several different packages. QAHelper's classify-name helper uses one of them, and other holders, adapters and fragments use others. The goal is for all of these to work on the same JSON array and object types, so rows can move between parsing, adapters and helpers without type mismatches.

Today setClassifyName3 takes a JsonArray from json.core.types. It takes a view of the array as a List<Object> through subList(0, size). It then casts each element to JsonMap and reads "name" with getString, skipping empty names while still adding the separator. Other callers probably pass it rows from SearchFragment and the holders. Those now produce net.minidev.json types through JSONValue.parse, so the parameter type and the element cast have to follow. I switch the signature to JSONArray, cast elements to JSONObject, and use getAsString for "name". I keep the null check and the rest of the loop as they are.

JSONArray extends ArrayList, so subList still works. JSONObject is a Map, so get-style access carries over. getAsString gives null for a missing key, which keeps the current empty-name fallback. One case still needs a look: getAsString turns non-string values into strings, where the old getString may have behaved differently. Callers of setClassifyName3 need checking so they pass JSONArray. A test should cover a mixed array with empty and missing names, including an empty last entry, and check the joined text and the trailing separator.